The ad carousel's click handler picks what to open (sing event list, star page, announcement rule page) by comparing the ad type against bare numbers 2, 4 and 5. It should use the named ad type values the ad model defines, so that click routing stays in step with the model.

Right now the click listener in LoopViewPagerAdapter switches on adModels.get(postion).type. Case 2 opens SingEventListActivity, case 4 opens MingXingActivity through ActivityNavigator, and case 5 opens RuleInfoActivity with the ad's refId. Any other type does nothing. The only thing tying those numbers to their meaning is a Chinese comment on each case. If the type codes change in AdModel, this switch quietly goes stale. I only want to swap the literals for AdModel.TYPE_SING_EVENT, AdModel.TYPE_MING_XING and AdModel.TYPE_SIGN. The targets, the arguments and the no-op default all stay as they are.

AdModel is not being edited, so these constants probably already exist there. I need to confirm two things. They must hold exactly 2, 4 and 5. They must also be compile-time constants, because a switch case label needs one. The name TYPE_SIGN is unclear for what the comment calls a system announcement. I will check that it really maps to 5 rather than to some other type. A test should click an ad of each of the three types and assert that the right activity opens. It should also check that a different type, such as 1, still does nothing.